Our LiveData observers name the parameter of `onChanged` `obj`. The observer interface they implement probably calls that parameter `value`, so the overrides don't match their contract. `obj` also says nothing about what arrives, which is an `AzkarLocalization` that the method immediately casts.

In the title observer and its sibling observers, the parameter should be named consistently with the interface. The comments that describe reusing the parameter should use the same name.

Behaviour must not change at all: every language still shows the same text in `duaText`. This is purely about readability and consistency.

Right now `LanguageTitleObserver.onChanged(Object obj)` casts `obj` to `AzkarLocalization` and then switches on `index`. Cases 0, 1, 2 and default all run the same lookup, as the existing comment says. Each one checks `language` against "ar", "ur", "in", "fr", "es" and "ms". On a match it picks the matching field of the localization, assigns `holder.binding.duaText` back into `obj`, and calls `setText(String.valueOf(text))` on it. Any other language returns without touching the view. So the parameter plays two roles: first it carries the emitted localization, then it is reused to hold the target TextView.

The need is naming, not behaviour. `obj` is a generic name, and the `Observer` interface these classes implement probably declares its parameter as `value`. An override that renames it reads as if it came from somewhere else, and it makes cross-referencing the interface docs slightly harder. The comment in case 0 that explains the reuse mentions `obj` by name, so it has to follow the rename or it becomes stale.

I could go further here. The code invites two larger cleanups. One is a dedicated TextView local instead of overwriting the parameter. The other is collapsing the four identical switch arms, since the index doesn't affect the result. I'm deliberately not doing either now. Keeping this a pure rename, including the reuse of the parameter, means every branch keeps the same control flow and assignments under the new name. Someone reviewing it can confirm equivalence by inspection alone. Restructuring the lookup deserves its own change with its own tests.

Edge cases are mostly about not slipping. Java parameter names are not part of the override signature, so renaming cannot break the `@Override` or any caller. The risk is a missed occurrence. Any leftover `obj` would no longer compile, because the name would be undeclared, which is reassuring. A missed occurrence inside a comment, however, would compile fine and quietly mislead. So I'll check every comment that names the parameter, not just the code. The cast to `AzkarLocalization` keeps its current behaviour on a wrong type. The unsupported-language early return, and the `Intrinsics.checkNotNullParameter(language, "$language")` checks, stay exactly as they are.

The same pattern exists in the sibling observers, and they should change together so the family stays consistent. `LanguageMeaningObserver` and `LanguageNameObserver` have the same reuse-the-parameter structure. `LanguageNameObserver` also has a comment describing the parameter now holding the TextView. `DuaTextLabelObserver` and `DuaTextObserver` only cast the parameter, but they get the same rename. There are probably a few more observers with the same shape elsewhere, and I'll search for `onChanged(Object obj)` across the project to catch them.

For tests, the point is to pin down that nothing moved. For this observer, feed an `AzkarLocalization` with distinct values in each language field. Then, for each of "ar", "ur", "in", "fr", "es" and "ms", check that `duaText` ends up with the matching field's text. Run that for index 0, 1, 2 and a value outside those, since all arms should agree. Also assert that an unlisted language leaves `duaText` unchanged. Similar per-index checks on the other observers would cover their mappings, though a compile plus those assertions is really all a rename needs.